LoginViewModel still builds against a set of non-standard wrapper packages (flow, lazy, runtime, builders, koin, component) instead of the real Kotlin, kotlinx.coroutines and Koin libraries. It also casts the channel holder to a Vasdolly-specific provider and builds its agreement links with a Glide text-span helper. The sibling view models and the shared WeChat holder are moving to the real libraries, so this class has to move with them or it stops compiling. Behaviour must not change: the same agreement text and clickable links, the channel-suffixed URLs, and the login state exposed as a read-only flow.

Today the constructor creates its Koin-backed lazies through KotlinSupport.lazy with SYNCHRONIZED mode, using DependencyProvider indices 26, 27 and 28. It reads the "policyUrl" and "serviceUrl" properties from the container and appends the channel name to each. To get that channel it casts the holder's value first to ChannelHolder and then to VasdollyChannelProvider. getKoin goes through CoroutineBuilders.getGlobalKoin. The field loginFlow is typed as StateFlowAdapter, and buildAgreementText uses TextSpans.spanned from a Glide package to attach a UrlClickableSpan to "《用户协议》" and to "《隐私政策》".

The need comes from the surrounding code. WxApiInitializer now exposes stateFlowAdapter as a kotlinx StateFlow, and it implements the real org.koin KoinComponent, with getKoin returning GlobalContext.INSTANCE.get(). VipBenefitsViewModel and BloodPressureViewModel are switching to LazyKt.lazy, kotlin.Lazy and the org.koin types at the same time. If this class keeps the wrapper imports, loginFlow no longer matches the type it is assigned from. Its KoinComponent contract would also differ from the rest of the module.

I map each wrapper to its real counterpart rather than adding adapters. LazyKt.lazy replaces KotlinSupport.lazy, GlobalContext.INSTANCE.get() replaces getGlobalKoin, and StateFlow replaces StateFlowAdapter. For the channel I drop the VasdollyChannelProvider cast and call getChannel on ChannelHolder directly, which is what the VIP view model now does too. I still need to confirm that getChannel is declared on ChannelHolder itself. Dropping the cast also means a ChannelHolder binding of another type no longer fails with a ClassCastException. For the spans I don't want a Glide dependency just for text styling. Building a SpannableString and calling setSpan over 0 to its length with flag 33 (exclusive-exclusive) covers each bracketed phrase fully and does not let the span grow if text is later inserted at its edges.

Edge cases are few. The agreement text has to keep its exact wording and order: "我已阅读并同意", the service link, "与", then the privacy link. It is still returned as an immutable SpannedString, and the colour resource id and the span labels stay the same. The URL lines still concat onto a property cast to String, so a missing property behaves as it did before. The Intrinsics import is probably for null checks elsewhere in the class; I need to look at that when I touch the rest of it.

Elsewhere, every consumer of loginFlow has to accept a StateFlow. The wiring that assigns it from wxHolder probably already reads stateFlowAdapter and needs a check. LoginSucceeded and any other code that emits into uiEvents must use the kotlinx MutableStateFlow. DependencyProvider has to produce something LazyKt.lazy accepts, and I should make sure it still compiles against the new Koin types.

A test should pin down the agreement text: its plain string, and exactly one UrlClickableSpan on each bracketed segment, carrying serviceUrl and policyUrl respectively. It should check that policyUrl and serviceUrl equal the configured property followed by the channel name. It should also check that loginFlow starts at the idle state that WxApiInitializer sets, and that getKoin returns the global Koin instance.